CheatLambda can only be built with its primary four-field form. The emulator's and UI's callers construct it as receiver, two captured values, completion and kind, so those call sites fail. The class should accept that calling form and map it correctly onto its fields.

CheatLambda today takes a case index plus four untyped fields (the one in the second constructor slot, second, third and fourth), and its invoke switches on the index, reading each field as a different type per case. The callers in app.emulator.MultiLambda (kind 1) and app.ui2.ActionLambda (kind 2) instead pass receiver, two captured values, an unused completion and the kind. Nothing accepts that order. The bodies for those kinds expect the view model in fourth and the captured values in second and third. So a secondary constructor has to put kind in the index slot and receiver in fourth. It should drop completion and pass null for the unused second constructor slot. That seems cleaner than rewriting every caller into the four-field order. I also need to import libnames.dispatch.launch, which the bodies probably rely on. That import may clash with kotlinx.coroutines.launch, so it still needs a check.

A test should build the class through the new form for kinds 1 and 2. It should check that invoke reads the view model and the captured values from the right fields. It should also check that a mismatched kind doesn't silently pass, since the code comment warns that pairing a case index with the wrong field types breaks.